Posting a score currently updates the locally cached foursome scores even when the server replies with an error status, so the app can show scores the server never accepted. It can also crash if the cache has not been loaded yet. Network failures are silently swallowed. The cache should reflect only accepted posts, and failures should be visible in the logs.

In postScore, the onResponse callback patches mFoursomes for any HTTP response, and the comment says so outright, including an error status. A 4xx or 5xx reply therefore makes the cache claim scores the server rejected. The loop also calls mFoursomes.size() directly, and if the foursomes were never fetched that field is probably null, which would throw inside the callback. onFailure has an empty body, so a failed post leaves no trace. I'll return early when response.isSuccessful() is false, logging the code, and update the comment to say only successful responses patch the cache. I'll fold a null check on mFoursomes into the loop condition rather than wrap the block, so a missing cache just means nothing to patch. I'll also log the throwable in onFailure. Retry or user-facing errors would be broader and need callers to change, so I'm leaving those alone.

Tests should pin down three things. An error status leaves the cache untouched, and the zero-to-minus-one substitution in grossScores must not happen either. A success with a null cache does not throw. A success with a matching foursome id still calls updateScores with the 0-based hole index.